Several names in the main drums activity say something different from what they hold, which makes the code hard to follow. The field for the touch-handling container view is called a button. The Internet button in the load dialog is held in a variable named for the local option. The save-track dialog keeps the typed track filename in a variable called a directory name. A comment in that dialog refers to a track-reading method by a name that does not match it. I want names and that comment to match what the code does, with no change in behaviour.

In onCreate, the view found by R.id.Container is stored in mButton, and the activity registers itself as its touch listener. Nothing about it is a button; it is the layout container that receives touches, so a reader who sees mButton looks for a clickable widget that does not exist. I am renaming the field to mContainer and updating its assignment and the setOnTouchListener call. I still need to search the file for any other use of mButton so nothing refers to the old name.

In the dialog built on dl3, the button found by R.id.Internet_btn is held in a local named bLocal. That name probably comes from a nearby local-source button, and it invites confusion between the two choices. Naming it bInternet matches the resource id. It is a final local used only to attach its click listener, so the rename stays inside that block.

In the save-track dialog, bOk's handler reads inputBox1 into dirname, checks it, appends ".trk", compares it against the names from getFilesDir().listFiles() when Track_Time[0] is not zero, and passes it to openFileOutput. It is a track filename throughout, so I am calling it trackname everywhere in that handler. The comment above the writes says the write order is the read order in Load_Track; the reading code goes by Read_Track, so the comment should name that. I should confirm that Read_Track is the method that actually deserializes in the same order. I am deliberately not touching the validation condition or the write sequence here. This is a naming change only, and folding logic changes into it would hide them.

Since behaviour must not change, a check should confirm that the project builds and that touches on the container still reach the activity's onTouch. It should also confirm that the Internet button still dismisses dl3 and continues as before. Finally, saving a track should still produce a ".trk" file, and saving a duplicate name should still show "Track already exists".